Checking whether the user is logged in currently requires passing a Context, so code that has none must thread one through or cannot check at all. Callers should be able to get the same answer from the application's stored preferences without supplying a Context.

Today `isUserLoggedIn(Context)` treats a null context as logged out, and treats any non-empty stored token as logged in regardless of its age. Callers that have no Context at hand must either carry one around or pass something unsuitable. Passing null silently reports "logged out" even when a token exists. What I need is a convenience entry point that uses the application itself as the Context. I'll add a no-argument overload that delegates to the existing method with `DiceApplication.getInstance()`. That keeps one implementation of the check. I won't copy the preference lookup, and I won't cache a Context inside `Utility`.

One edge case is that `DiceApplication.getInstance()` might return null before the application has been created. I still need to check how the singleton is set. If it can be null, the delegated call falls into the existing null-context branch and reports logged out, which is at least consistent with current behaviour. Callers elsewhere that currently pass a context only to reach this check probably should switch to the new form, and I'll update those. A test should pin down that the overload gives the same result as the Context version called with the application context, both when a token is stored and when none is.